The weight comparison that decides whether the interstitial comes from the video or the image provider is written with boxing calls that add noise and cost nothing useful. Tidy it so it reads plainly, keeping exactly the same selection outcome, ties and error behaviour.

Right now the comparison in InterstitialAdsManager calls Integer.valueOf on each provider's getProviderWeight string and then intValue on the result. That boxes each weight into an Integer only to unbox it straight away. Integer.parseInt gives the primitive directly, and its parsing is the same: decimal, with NumberFormatException on non-numeric input. So the comment above the check stays accurate. A weight like "abc" still throws uncaught. Ties still fall to the else branch and choose the image provider, because the test is a strict greater-than. I'm not touching that condition or how the provider name is picked from adProviderVideoPriorityList or adProviderImagePriorityList.

The same kind of tidy-up is going on elsewhere: redundant parentheses, fully qualified names and casts are being dropped. Nothing else in this file has to change. A test should check three cases: "6" vs "5" picks video, "5" vs "5" picks image, and a non-numeric weight still throws NumberFormatException.